The back button on the voucher list screen does nothing today, because the shared back-click handler has no way of being created for that screen. Pressing back should notify the screen's listener when one is set, and otherwise close the voucher list, so that users are never stuck on it.

BackClickListener is one click handler shared by several screens. Each screen passes itself to its own constructor, which fills one field, and onClick then checks those fields one after another, starting with storeRequest, and forwards the click to whichever is set. The voucher fragment has no constructor of its own, so its back button has nothing to route the click to. I'm following the same shape: a new field for TordaNexVoucherFragment, a constructor that sets it, and a branch in onClick. I'm not putting the behaviour in a separate listener class, because that would break the pattern the class already uses.

Inside the branch, I prefer the fragment's listener and call onAction on it when it is non-null. Otherwise I call finishFragment. Then I return so that no other branch runs. The fragment's listener field has to be reachable from this class, and the fragment has to build this listener and attach it to its back view. Both still need a look. A test should check both paths: with a listener, onAction runs and the fragment stays open; without one, the fragment closes.